GroupChatFragment has two static accessors, getViewModelForInput and getViewModelForNotice, that return the same view model. Callers pick one arbitrarily and also add redundant GroupChatViewModel casts. Consolidate to a single accessor so the fragment's view model is reached one consistent way.

Right now getViewModelForInput and getViewModelForNotice both just return fragment.mViewModel. The names suggest the mute and pin states live in separate places, but they do not. GroupStatusListener sets isMuted through the "Input" accessor. GroupMuteInfoCallback sets isPinned through the "Notice" accessor. MessagePopupWindow reads both flags, one through each accessor. Every call site also casts to GroupChatViewModel, even though both methods already return that type. I rename getViewModelForInput to getViewModel, drop the duplicate, and update the three callers. Without the casts, their GroupChatViewModel imports become unused, so I remove those too. I am not exposing mViewModel directly because the callers already go through static accessors, and a single method keeps that style.

Nothing changes at runtime, since both paths always returned the same instance. One risk is any other caller of the old names, which would stop compiling. I still need to search the project for them. A test only needs to confirm that the popup's mention gate still reads isMuted and isPinned from the fragment's view model.